Preference writes across the app go through `SharedPreferencesUtil` helpers with a "2" suffix, such as `putBoolean2`, `putString2`, `putInt2` and `putLong2`. The names are unclear and clutter callers. Callers should use plainly named `put*` helpers so the API reads consistently, with no change to what gets stored.

In this activity, the first-launch path sets `FIRST_TIME_POP` and `IGNORE_FLOATING` to true through `putBoolean2` when overlay permission is already granted and the first-time flag is unset. The later check does the same for `IGNORE_FLOATING` once `IS_SET_FLOATING` is set. The conditions are fine; only the helper name is odd. Why the suffix exists is unclear, and keeping two naming styles invites confusion. So every call here moves to `putBoolean` with the same key and value, and the surrounding conditions stay as they are.

This can't be done in one file. `OverlayPermissionUtils`, `PortalFragment`, `HomeFragment`, `CallReport` and the setters inside `SharedPreferencesUtil` itself also call the suffixed helpers, and all of them switch to `putBoolean`, `putString`, `putInt` and `putLong`. I still need to confirm that the plain-named methods keep the same signatures and write behavior as the suffixed ones, so the stored values don't change. A test should write each key through the renamed helper and read it back with `getBooleanOrFalse` (or the matching getter), expecting the same result as before.